When a PAC script returns a "SOCKS5 host:port" or "SOCKS4 host:port" entry, the resolver fails to produce the expected SOCKS proxy. Only bare "SOCKS host:port" works today. Versioned SOCKS entries should resolve to the same SOCKS proxy address, so that common PAC files work as written.

In the token loop of PacScriptResolver, a token whose upper-cased form starts with "SOCKS" is parsed with token.substring(5). That only fits the bare keyword. For "SOCKS5 127.0.0.5:1080" it leaves "5 127.0.0.5:1080", and parseSocketAddress then gets a leading version digit it cannot handle. I plan to strip the keyword with a case-insensitive regex, ^(?i)SOCKS[45]?, so SOCKS, SOCKS4 and SOCKS5 in any letter case all leave just the address part. I am not adding separate startsWith branches for SOCKS4 and SOCKS5, since one pattern covers all three forms. The PROXY branch stays as it is. I am also making the engine field volatile, because findProxies probably reads it from threads other than the one that loads the script.

The test should use a PAC result that mixes "SOCKS5 127.0.0.5:1080" and "SOCKS 127.0.0.6:1081". It should assert that both come back, in that order, as Proxy.Type.SOCKS with the correct hosts and ports. That checks the versioned form and confirms the bare form still works.